The comments in MainShellTest use internal shorthand labels ("J3", "M11 caller") that mean nothing to someone reading the test cold. They should say in plain words what is covered: tabs opened from "params_tab_id" and the bottom navigation, and back. Readers can then follow the test without a lookup table.

MainShellTest's class Javadoc opens with "J3:" and calls the caller "an M11 caller". The inline comment above the SwitchableClickListener(2, ...) call uses the same "M11 caller" wording. These codes are unclear to a reader. Unless you already know the mapping, you cannot tell what "M11" means. What the test actually exercises is visible in the code: the main screen is started or sent a new intent with "params_tab_id", the bottom navigation selects tabs, and back is pressed.

I am rewriting both comments to describe behavior. The caller becomes "a caller that opens a tab", since that is what SwitchableClickListener 2 does when it brings the main screen up on the shop tab. I leave the assertions and test logic alone, so the test should keep passing unchanged. The same labels probably appear elsewhere in the project, but only this file is being updated.